A device that has been offline for a couple of days still has to wait for the full 15-day gap before this send rule will flush its data. Anything between roughly a day and two weeks just sits unsent. The long-gap fallback should kick in after 36 hours instead. It should still send immediately with no latent delay, so returning users' data arrives promptly.

In class c, the field b is the long-gap threshold. It is 1296 * 1000 * 1000 ms, which is 15 days. When the time since the last session exceeds b, a() returns true, b() returns 0 (no latent delay) and c() reports the elapsed gap. Because b equals 15 days, its own doc comment notes the branch only matters once the configured gap g is set above it. In practice a 2-day gap under the default h.a_2 config does not send. I am dropping b to 1296 * 1000 * 100, which is 36 hours, and leaving the branch logic as it is. The doc comment on b still says 15 days and needs a look.

The tests must follow. In sendsAfterLongGap, a 2-day gap should now send with b() equal to 0 and c() at least 2 days. A 1-day gap should still not send. The 16-day case stays. In the configured-gap test with gap = 3 days, a 2-day gap would now pass the 36-hour branch, so the "not yet" check moves to 1 day. The separate case with a 20-day configured gap and a 16-day elapsed gap is now covered by the 2-day assertions, so I remove it. The 4-day case and the 45-minute latent-window check stay.